The EQ views log through helpers with unclear one-letter names (`d`, and `t_2` in some places), imported from the utility library's package. At a call site you cannot tell what `d.l` or `d.v` means, which severity it logs at, or where the output ends up. The EQ views should log through the utility library's standard logger, with explicit levels. Routine tracing should log at debug level. The calls now made with `l` should log at error level. Behaviour must stay exactly as it is; only the logging calls change. This makes the logs easier to read, filter and keep consistent across the EQ views.

In the Bluetooth EQ view, every log call goes through `d`, imported from `com.blankj.utilcode.util`. It uses two methods. `d.l` logs the data-carrying messages: the cmdCode in `onCmdCodeChanged`, the mode byte before an `EqRequest` is sent, and the Gson dumps of EQ data from the notification and device-info callbacks. `d.v` logs the trace points: the early return on a manual click, `onDetachedFromWindow`, and `onStopTrackingTouch`. The name `d` and the split between `l` and `v` are unclear. A reader has to look elsewhere to learn what severity either one means.

The fix is to call `LogUtils`, the library's standard logger, directly. I map each method the same way everywhere. Every `d.l` becomes `LogUtils.e` and every `d.v` becomes `LogUtils.d`, so each message keeps its current importance relative to the others. I could remap case by case, since a cmdCode log is not really an error. I could also keep `d` as a thin alias, or write a project-specific wrapper. I reject remapping because it mixes a rename with a change in how loud messages are, and that is harder to review. I reject the alias because it keeps the name that is unclear. I reject the wrapper because it adds another layer where the library logger is enough. Levels can be tuned later as a separate decision.

This is not isolated to one file. The BES headset view uses `d` the same way. The Realtek view uses only `d.v`. The Awha view uses `t_2` with the same `v` and `l` split, so the same mapping applies there: `v` becomes debug and `l` becomes error. Some of those calls pass `e.message`, which is nullable. `LogUtils.e` probably accepts nullable varargs, but I'll check that each call site still compiles cleanly. Other EQ views likely use the same helpers, so I'll search the project for any remaining imports of `d` or `t_2` and convert them all together. A half-migrated set of views would defeat the point.

Nothing outside the log calls may move. In the notification callback, `mIsManualClick` must still be reset to false before the `return@registerNotificationCallback`. The one-shot device-info callback must still be registered before the request goes out. `switchJob?.cancel()` and the two unregister calls in `onDetachedFromWindow` keep their order. The `!!` lookups in `gainsByMode` and on the seek bar view keep their current throwing behaviour. The Gson serialisation inside the message strings still runs eagerly, exactly as it does now.

One side effect is worth stating. The calls that used `l` will now carry error severity in logcat, and `LogUtils` probably applies its own tag and formatting. Anyone filtering logs by the old output may see it look different even though the text of each message stays the same. I keep the Chinese message strings exactly as they are so existing searches still match.

No behaviour changes, so there is nothing new for a unit test to check. What matters is that the module compiles, that no references to `d` or `t_2` remain in the converted files, and that a quick manual run through the flows still shows the same logs. The flows are switching EQ modes, dragging a band, receiving a device notification, and detaching the view. Each one should show its messages under the library's logger at the intended level.